Measure specs across the travel and hotel view code are built from bare numbers like 0 and 1073741824 instead of the named MeasureSpec modes. This makes the measuring logic hard to read and easy to get wrong. The calls should state their modes by name without changing behavior.

In DealMapPresenter, the helper that turns a view into a Bitmap measures the view with makeMeasureSpec(0, 0) in both directions. It then lays the view out at its measured size and builds the drawing cache. The second 0 is the mode. It means UNSPECIFIED, but a reader only knows that if they remember the constant's value, which is why several related classes carry comments explaining "mode 0". I swap the literal for View.MeasureSpec.UNSPECIFIED. The value is identical, so the measured width and height, the layout bounds and the resulting bitmap stay the same.

I keep the method's structure as it is: the PatchProxy guard, and the measure, then layout, then buildDrawingCache order. The goal is readability only. The same replacement applies across the other measuring code, with 1073741824 becoming EXACTLY, orientation 0 becoming HORIZONTAL, and -1 layout params becoming MATCH_PARENT. Only SpuContentView needs a new import, for ViewGroup. A test here would only need to confirm that the bitmap size is unchanged for a view with known content.